The helper in JavacDetector that runs an external command and captures its output leaves the child process and its streams behind after use. Detection is run repeatedly, so handles and processes can pile up. The process should be fully finished and cleaned up every time, even when an error occurs.

Right now executeCommand starts the process with Runtime.exec and hands its input stream to a StreamDreaner thread that writes into a ByteArrayOutputStream. It waits for that reader, closes the PrintStream and returns the captured text. It never waits for the process to exit and never destroys it. It also never closes the process's output, error or input streams. On many platforms those pipes hold native handles until they are closed explicitly. An exception while reading skips every bit of cleanup.

I'll keep the same reading logic but wrap it in try/finally. After the reader is done I'll call proc.waitFor so the child has really exited before I return. In the finally block I'll destroy the process and close all three of its streams, so cleanup runs on both the normal path and the exception path. Calling destroy after the process has exited should be harmless. The error stream is still never drained, so a command that writes a lot to stderr could block before waitFor returns. That risk probably needs a look. A test should check that the output still comes back unchanged and that a second call works cleanly.